Rewarded video ads only cache their video today: the icon and images that come with the ad are not prepared, and a video host that never answers can leave the load waiting with no clear end. The load should cache the icon and images alongside the video, with a missing optional image not blocking it, and should fail with the ad's error when its media isn't ready within the slot's timeout. In the player, the sound button should mute and unmute, and the link button should open the ad's link in the in-app browser. A user who closes after earning the reward, before the video ends, should still have it requested.

Right now the rewarded renderer, by its own description, caches the ad's video, reports the ad loaded, shows it in the SDK's Activity and passes the Activity's events and the reward server's answer to the loader's listener. The ad's other resources, its icon, main image and image list, are ignored, and nothing bounds how long the video download may take. The player's toolbar has sound and link buttons whose behaviour no test pins down, and the reward path is only exercised by letting the whole 5 s video run to its end.

The fix I want is to treat the rewarded ad as a session with several resources rather than a single file. The renderer's header already points in this direction: it should cache video, icon and images through the ad's session and report loaded when the session's load task says so, and end the load in an error when its resources aren't cached within the slot's timeout. I prefer this to bolting a separate icon download and a separate timer onto the existing video-only path, because the session already knows which resources are required and which are optional, and one completion signal is easier to reason about than several racing callbacks. The same wiring also gives me a natural point to log the play when the video actually starts on screen.

The edge cases matter most in the load. The icon must be present before loaded is reported, but the image is optional: if its URL gives nothing, the load must still succeed. At the other extreme, a video host that accepts the connection and never answers must not hang the load; after the slot's timeout, 10 s for this slot, the app should hear the session's error once, and nothing else. Closing early is the other edge: if the user closes after the reward point, 3 s in, but before the video's end, the reward request should still go out, and the app should hear closed before the server's verdict arrives.

Beyond the renderer, the player view needs its sound button to toggle the player's volume between 0 and 1, and its link button to start the in-app browser with the ad's link as the URL extra. The ad JSON the service stub returns now carries a token, an icon object, an image object with width and height, an images array and a link, so the parsing side probably needs a look too.

For the tests, setup gains an icon in the stub's media and the richer ad JSON, with the image URL deliberately left unserved. The load test asserts the icon file exists in the cache next to the video. A new test points the video URL at a server socket that never responds, drives the main looper in 200 ms steps until the app hears something, and expects exactly "error 2002".

In the play helper I click the sound button twice and check the volume goes to 0 and back to 1, then click the link button and check the started activity's URL extra is the ad's link. The refused-reward test changes to close the ad at 3.8 s through the toolbar's close button, and expects loaded, impression, completed, closed, then reward failed, which pins both the early-close reward request and the order of events.